The web activity sets up its status bar through a helper class and methods whose names are unreadable, so nobody can tell what the call does. The status bar setup should use the library's plain, documented API, giving the same white status bar with dark font, so the code can be read and maintained.

Right now initImmersionBar in WAActivitySI3 chains four calls on uab98_2, with method names that are unclear. The arguments show what it intends: `this`, `true`, the white colour resource, then a final no-argument call. So it reads as a builder that enables dark status bar font, sets the status bar colour and applies it. The same pattern shows up in BaseFileActivitySI with R.color.color_ffffff, and probably in other screens. I'll switch to ImmersionBar.with(...).statusBarDarkFont(true).statusBarColor(...).init() and replace the import to match. The arguments and the order stay as they are, so behaviour should not change.

I'd rather not wrap this in a shared helper, because every call site already reads clearly once the names are real. I still need to check the ImmersionBar dependency on the module classpath, and search for any leftover uses of uab98_2. A quick manual or UI check should show that the status bar stays white with dark icons.